The data quality onboarding "get started" bottom sheet is out of step with the rest of the app. It refers to a view binding class that does not match its layout, and the close button's accessibility setup uses an unclear method name. The dialog should build and inflate its layout properly. Screen readers should still announce the close control as a button, using readable, standard node-info calls.

DataQualityOnboardingGetStartedBottomDialog lazily inflates DataQualityOnboardingGetStartedBinding and returns its root from onCreateView. View binding names come from the layout file. The layout is probably named with a dialog prefix, so the generated class is DialogDataQualityOnboardingGetStartedBinding and the current import no longer resolves. I'll switch both the import and the lazy property type. I'll keep using binding.ddqogsCloseBtn, but I need to check that the id still exists in that layout. Otherwise the property access breaks.

The close button's delegate calls it.n0(Button::class.java.name). The name n0 is unclear. From its argument, the intent is to set the node's class name so TalkBack reads the control as a button. AccessibilityNodeInfoCompat.setClassName says that plainly. Other screens are moving to setClassName and setContentDescription too, so I'll match them rather than keep the opaque call. Behaviour should not change. A test should inflate the dialog and check that the close button's node info reports android.widget.Button as its class name. Building the module confirms the binding class resolves.